When creating an invoice for a contract billing fails, for example because positions or totals cannot be calculated, a warning appears, but billing still carries on. It then records a contract billing entry for a broken or incomplete invoice. Billing for that contract should stop once invoice creation fails, so no bogus billing records are produced or saved.

Right now createInvoice wraps its work in a try/catch. When an exception occurs it calls c.showWarningWithDetail("createR") and falls through to return r, which is whatever partial invoice object existed at that point. In both billing loops the caller passes that result straight to createContractBilling and adds the outcome to retval. So after the user has been warned, the code still builds, and when doSave is set probably persists, a Vertragsabrechnung tied to an invoice whose positions or sums are wrong.

I'll make the catch block return null, and update the Javadoc @return to say that null means the positions or totals could not be calculated. In both loops that call createInvoice, I'll check for null and break out of the loop. That stops further periods for this contract, which makes sense since a later period would likely fail the same way. I could throw instead, but the warning has already been shown, and a null check keeps the current error-reporting flow. A test should force createInvoice to fail and then check that no VertragsabrechnungDto is added to retval for that run.